The bean for past-period publish results is named `PasePublishBean`, a misspelling of "Past". Its companion adapter has the same typo. Please fix the spelling everywhere it is referenced, so the name matches the `pastPublish` endpoint and reads correctly. This is a pure rename: behaviour stays the same.

The bean class and its adapter are spelled "Pase", while the API method `getPastPublish` and the `st/product/pastPublish` endpoint use "Past". The mismatch makes the code harder to search and read. The fix is a plain rename to `PastPublishBean` and `PastPublishAdapter`, with every reference updated. I am not adding an alias or a deprecated subclass. Nothing outside the app probably refers to these types, so a clean rename is simpler than keeping both names.

Several places reference the type and must move together. These are the `ProductDetailView.showPublishList` signature and its implementations in `ProductDetailsActivity`, `JoinPeriodFragment` and `PeriodListFragment`. The others are the `SeizeTreasureApi` return type, the subscriber generics in `ProductApi`, and the cast in `ProductPresenter`. The bean and adapter source files are renamed too. The layout `adapter_pase_publish_item` keeps its name, because renaming a resource is a separate concern. Gson maps fields rather than class names, so parsing should be unaffected, though a keep rule naming the old class would need a look. The main check is that the project compiles and the past-publish list still renders.